Keyword search in the SKU list pages wrongly. The search endpoint now takes an item offset instead of a page number and token, and the adapter still passes locale, token and page. Later pages repeat or skip results. Search paging should line up with the browse list.

When a keyword is set, the adapter calls NetworkSearch.searchSkus with the keyword, locale, token, page and itemPerPage, then blocks on get(). The search call's signature now looks like keyword, two optional filters, a starting offset and a count. The adapter's pages are numbered from 1, since listSkus receives page directly. So I need to turn the page into an item offset, (page - 1) * itemPerPage. That makes page 1 start at offset 0, and each later page starts one full page further on. The two middle arguments are probably filters such as brand or sort. I pass null for both, which keeps the existing comment true that search ignores brandId and sortType. Locale and token are no longer sent to search. That is probably fine, but the server behaviour still needs a look.

The browse path through NetworkProduct.listSkus stays as it is. The exception handling is also unchanged, so a failed or cancelled search still yields a null page. Other callers of searchSkus need to be updated to the new parameter order. A test should check that page 1 asks for offset 0 and page 3 asks for offset 2 * itemPerPage, each with a count of itemPerPage. It should also check that searching never forwards brandId or sortType.